In the women's visit fragment, two local variables have names that do not match the data they hold. The flag parsed from getTgjc_v is called as if it were another field. The JSON string read from the "listNvcz" key is named after the men's "listNfcz" key. Rename both to match their sources so readers are not misled. Behaviour should not change.

Right now the flag that decides whether the physical-exam block ("体格检查") goes into the follow-up detail text is stored in a local named ssfzw_v. Its value actually comes from StringUtils.stringToBoolean(fzData.getTgjc_v(), false). Further down, the raw string taken from responseContent with JsonUtil.getString under the key "listNvcz" is held in listNfcz. That is the key name the nearby comment says FragmentVisitMen uses for its first-visit set. Both names invite confusion. Someone reading ssfzw_v would look for an ssfzw field. Someone reading listNfcz could think the women's screen parses the men's key. The simplest fix is to rename the locals to tgjc_v and listNvcz. That lines them up with the getter, the JSON key, the listNvczDatas field and the ListNvczData type.

Both are method-local variables, so only their declarations and uses in this file need to change. I rename each use site consistently: the if condition and the convertJsonToList argument. I don't touch the JSON key string, the false default, or the empty-string fallback for tgjc. No behaviour changes, so there is no new logic to test. It only needs to compile, and the existing detail and first-visit list output should stay the same.